When the screen hosting a native frame goes to the background, or its lifecycle owner stops, the root block's onDisappear action never runs. Only onAppear fires, so anything configured on disappear, such as tracking or cleanup, is silently skipped. The root block should run its onDisappear action whenever the host stops. The view model should also be usable outside its module.

Right now NativeFrameViewModel is internal and offers no way to fire the root block's disappear event. The composable that hoists the root only starts onAppear from its effect. I'll add a view model method that takes the root NativeBlockModel and looks up `_actionsState.value[block.key]`. It picks the first action whose event is "onDisappear" and passes it to handleAction with index -1, because the root is not in a list item. If the block has no actions or no onDisappear action, the lookup gives null. handleAction then gets a null action, so I need to check that it handles null without side effects. On the UI side, a lifecycle observer keyed on the lifecycle calls the new method on ON_STOP and is removed on dispose. I'm dropping `internal` on the class because the composable file probably needs it public. While here, I'm renaming the implicit `it` in doOnError to `error` so the CACHE branch reads clearly.

A test should check that onDisposeRoot dispatches the root's onDisappear action with index -1. It should also check that a root with no such action causes no dispatch and no crash.